The series screen does not work as it should. Its view model factory is never set up, the grid's reset-to-first-item call uses a name that is unclear and does not match the grid's API, and adult categories are never asked for a password. Picking a category whose name marks it as adult ("adult", "xxx", "18+") should prompt for the password, as the movie side does.

In SeriesActivity the viewModelFactory field is declared but never given a value. It is probably handed to ViewModelProviders to get the series and category view models, so it needs to be an actual instance. The movies screen and MovieDetailsActivity each use a plain `new ViewModelFactory()`. That factory builds any view model through a constructor taking the app's Requests client, so initialising the field where it is declared is enough. After new series arrive in either observer, the grid is reset with `mSeriesRV.r1(0)`. That name is unclear, and the grid's real way to select the first item is `setSelectedPosition(0)`, so I use that in both the load-all branch and the by-category branch.

The lock check is the real bug. `onCategoryItemClick` passes `selectedCategory.getType()` to `LiveActivity.isLockedCategory`, but that helper matches on the name. It lowercases the text and looks for "adult", "xxx" or "18+". A type is a value like "movie" or "series", so the check never fires. Passing `getName()` lines this screen up with CategoryViewModel, which filters on the name too. Category fills name with optString, so it is never null and the lowercasing is fine. LiveActivityTest should keep pinning mixed-case matches, plus a near miss like "Kids 18" that must stay unlocked. The other activities that call the helper still need a look to confirm they pass names as well.